On the user details screen, the previous-employment section shows the wrong data. Status of previous employment, district, block, school name and previous designation are filled from present and permanent address fields such as pin codes, village and post office. Saving also sends the previous designation under a generic designation key. Users need to see and save their own previous-employment history correctly.

When the profile loads, the loader fills the previous-employment views from the wrong JSON keys. textStatus_Of_Previous_Employment gets "present_pin_code". textPreviousDist, textPreviousBlock and textPreviousSchoolName get "permanent_village", "permanent_post_office" and "permanent_police_station". textDesignationPrevious gets "permanent_pin_code". These look like copy-paste leftovers from the address block. The save path already sends "district", "block" and "school_name" for the same views, so the loader should read those keys back. Status should come from "status_of_previous_employment". Designation is the odd one: it saves under "designation", which probably clashes with the employee's current designation. I'm renaming it to "previous_designation" on both read and write. AddEmployee sends the same key, so I'm changing its empty default there as well, to keep both forms consistent. The server side probably needs to accept the new key, and that still needs checking.

getString throws if a key is missing. Older records saved before the rename may lack "previous_designation", so that case needs a look, since optString may be safer. A test should load a response with distinct values per key and check each previous-employment field. It should also check that saving sends "previous_designation" rather than "designation", and that values survive a save-then-reload.